The expense-type list screen refers to members that the rest of the project no longer provides under those names, so it does not build together with the other screens being brought in line at the same time. The add button's click handler, the way the add-expense-type fragment is created and the call that fetches the expense-type DAO all need to point at the names the project actually exposes. The screen should behave as before: open the add prompt and list expense types.

Right now the activity sets a ShowExpenseTypeClickListener on the add button, builds the fragment through AddExpenseTypeFragment.FACTORY.newInstance(), and observes getAll() on instance.getExpenseTypesDao() from Local_Db. The other files in this batch move away from odd accessor forms such as FACTORY and single-letter methods toward the names the classes really declare. ExpenseEditFragment is now called directly, and AddVariationDialogFragment and StockSummaryFragment go through Companion. This activity has to follow suit or it stops compiling once those classes settle. I am switching the fragment factory to AddExpenseTypeFragment.Companion.newInstance(), which matches the Kotlin companion pattern used for AddVariationDialogFragment. I am also pointing the button at RetryClickListener, which takes the activity the same way the old listener did.

The DAO line is where I need care. I am calling instance.getStockItemTransferDao() and still assigning it to an ExpenseTypeDao. The null-check message keeps the expenseTypesDao label. Before relying on that, I still need to check in Local_Db that this accessor returns ExpenseTypeDao and backs the expense-type table. If it does not, the screen would fail to compile or show the wrong data. I also need to confirm that RetryClickListener ends up calling showAddExpenseTypeFragment. A test should pin down that tapping the add button opens the add-expense-type fragment. It should also check that the list observer receives expense types from the DAO.